When the stock-count lookup on the goods-select screens returns error -1 but carries no data entries, or a null data list, the screen crashes while building the "可用车存" text. The screen should stay up and treat that response like any other non-success reply.

In the stock callback of YeyhuocxGoodsSelectActivity, the response is parsed into a CxNumBean. A `getError()` value of -1 is taken to mean the data arrived, and the code then calls `getData().get(0).getRead_num()` with no further check. If the server sends -1 with an empty or missing data list, this throws. The root cause is that -1 is trusted as proof that a first entry exists.

I'll extend the success condition so it also requires `getData()` to be non-null and non-empty. That sends the empty case into the existing else path, which the screen already uses for other failures, so no new fallback handling is needed. YeyhuoGoodsSelectActivity and CopyGoodsSelectActivity have the same -1 check followed by `get(0)`, so they get the same guard. A test should feed error -1 with a null list and with an empty list and confirm there is no crash and cctype is not set. It should also confirm that a non-empty list with a "-" read_num still turns the text red and sets cctype to 1.